On the theme detail page, the recommended themes at the bottom show only the first page and never load more. Scrolling near the bottom should fetch the next page, one request at a time, so users can browse further recommendations without duplicate requests.

Today the fragment shows the first page of recommendations through onThemesLoaded, which bumps pageIndex once a non-empty page arrives. Nothing ever asks for a later page. The scroll listener only updates scrollFraction and the action bar alpha. So I'll have the listener pass each scroll position to the fragment. The fragment compares scrollY plus scrollView's height against container's height minus recommendOffset, and calls presenter.loadRecommendThemes(pageIndex, currentTheme.pkgName). Requiring pageIndex > 1 means the first page must have arrived first, so an empty first page never triggers paging.

Scroll events fire constantly, so I need an in-flight flag. Without it, every small move near the bottom would send another request. I set the flag before asking and clear it in onThemesLoaded and onError, so a failure doesn't block later attempts. The test should scroll to the bottom twice before page two arrives, check that the count grows by exactly one page, then scroll again and expect the "No more themes" toast with the count unchanged.